Creatives stored with style -21 or -19 resolve to the wrong display style. Portrait material comes out with the positive style and landscape material with the negative one, which is the reverse of what 21 and 19 do. The negative styles should follow the material's orientation the same way, so portrait creatives get the portrait layout.

Right now getAdvertSpecStyle treats -21 and -19 as top priority and returns `verticalSize ? style : -style`. It helps to read verticalSize by what the comment says: 21 gives 21 at 300x200 and -21 at 200x300. So for a -21 creative, 1280x720 material returns -21 and 720x1280 material returns 21. That is backwards against style 21. The comments on getAdvertSpecStyle and isTwoImgTwoTextMaxBtnPortraitStyle describe this flip as if it were intended. The fix is to swap the branches to `verticalSize ? -style : style`, which gives the negative style for portrait material and the positive one otherwise. I prefer this over adding new mapping cases because it keeps the shortcut. Unparsable sizes still count as a ratio of at least 1, so they now give the positive style.

Both comments need updating. The portrait-style helper should say -19 is reached for raw 19 or -19 with a ratio below 1. In the test, I'll extend the existing creativity case. A -21 creative at 720x1280 should resolve to -21, and at 1280x720 to 21. The test should also keep checking that style 16 at 720x1280 still resolves to -19, and I'll rename the test to match.